When saving storage configuration fails with anything other than a TransitionGUIException, the view only unmasks. The user sees no error, and the save callback is never told about the failure. Every save failure should show an error, and the caller should always learn that the save did not succeed.

In StorageConfigurationPortalView, the onFailure handlers for the save path call handleError only when caught is a TransitionGUIException, passing its message and saveCallback. Both handlers have this shape: the first async call and the nested one inside it. The existing comment admits that any other failure gets no callback to the caller. So an RPC or server error leaves the caller waiting and the user with no feedback. I'll add an else branch in both places that calls handleError(null, saveCallback). A null message should probably make handleError fall back to the generic failed-to-save text, but I still need to confirm that handleError copes with null that way. I'll also update the comment.

I could instead pass caught.getMessage() for every exception. But raw messages from unexpected failures are likely unfriendly, so I'll keep the TransitionGUIException-only message and use the generic text otherwise. The early return above the check stays as it is. A test should give each of the two async calls a non-TransitionGUIException failure and check that the error is shown and saveCallback is told of the failure. It should also check that a TransitionGUIException still shows its own message.